The preference listeners and settings screens depend on a project-local click-listener interface and on cryptically named preference members such as `u`, `v` and `e`. This makes the code hard to read and ties it to an unclear local type. The code should use the standard androidx Preference click listener, summary, visibility and click-listener members so it reads and behaves like ordinary Preference code.

Right now `TileAppListener` implements a local `PreferenceClickListener` along with `ActivityResultCallback<Object>` and `FragmentResultListener`. When a tile app result arrives, it writes the saved `tile_app_name` into the tile preference through an unclear method, `u`. Other listeners follow the same pattern: `ShortcutDialogCallback`, `PermissionClickListener`, `OptionsClickListener` and the Kotlin `PurchaseClickListener`. `ActivityOptions` attaches them through a field called `e` and sets summaries and visibility with `u` and `v`. I am switching all of them to androidx's `Preference.OnPreferenceClickListener` and to `setSummary`, `setVisible` and `mOnClickListener`. Doing this in one pass means no listener is left implementing a type that the preference no longer accepts.

The tile summary keeps its fallback to an empty string when the saved name is null. The listener bodies do not change, because only the interface and member names change. I still need to check whether the local `PreferenceClickListener` has other users before I drop it. The Kotlin factory function with that name also needs a look. A test should click the purchase, TTS and tile preferences and confirm that the right listener runs. It should also confirm that the tile summary updates after a result.